The dialog-showing code across the app uses bare numbers for window flags. It passes 8 to setFlags and clearFlags, and the RestartTouchListener needs a comment to explain it. A reader cannot tell what these calls do without looking up the value. The literals should become the named framework constants so the intent reads directly and stays consistent everywhere. Behaviour must not change.

In MinuteChangeListener, the minute dialog follows a fixed sequence. It calls setFlags(8,8) before show(), copies the activity decor view's system UI visibility onto the dialog's decor view, and then calls clearFlags(8). The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Keeping the window unfocusable while it appears stops show() from disturbing the activity's system UI state. Clearing it afterwards lets the dialog take input. Nothing in this file says any of that. Other dialogs repeat the same pattern, and one of them needs the comment "8 = FLAG_NOT_FOCUSABLE", which shows the literal is not readable on its own.

I will import android.view.WindowManager and use FLAG_NOT_FOCUSABLE for both the value and the mask, and in clearFlags. The constant has the same value, so the order of set, show, copy and clear, and the cancel-listener behaviour, stay exactly as they are. I am not pulling this sequence into a shared helper here. Some classes already use UiHelpers.showWithFlags, but moving this one onto it would be a structural change, and the goal is only clarity. The same substitution goes into the sibling listeners and dialog openers. Where applyWindowBackground takes 0 I will pass Color.TRANSPARENT, which also needs an import. No new test is needed. It is enough to check that the minute dialog still opens without changing the immersive state and still accepts touches.